The network broadcast receiver can crash or behave erratically when callbacks are registered or unregistered while a delayed network-change notification is being delivered on a background thread. Notification delivery and registration changes need to coexist safely without concurrent-modification failures.

Right now `callbacks` is a plain HashMap that `registerCallback` and `unregisterCallback` mutate from whatever thread calls them, probably the main thread. Meanwhile, after a 500 ms delay, the coroutine on `Dispatchers.Default` iterates `callbacks.values` directly. If a screen registers or unregisters during that loop, the iterator can throw ConcurrentModificationException, or the map can be seen in a half-updated state. This is especially likely because each loop iteration reads network type and does other work, which widens the window.

I guard every access with `synchronized(callbacks)`. In the coroutine I take a snapshot with `values.toList()` inside the lock and iterate the copy outside it. That way callbacks never run while the lock is held, so a callback that registers or unregisters itself cannot deadlock or block other threads. I'm not switching to ConcurrentHashMap. Locking keeps the declared type unchanged and needs no further edits. One edge case is accepted: a callback removed after the snapshot may still fire once. A test should register and unregister concurrently while a notification is in flight and assert that no exception is thrown.